The lazy initializer that reads the maximum player count for the team count choice form has an awkward name, TeamCountChoiceForm$MaxPlayerCount, and a field named $context. Neither reads like ordinary Java. Give both plain, descriptive names so the form's setup is easier to follow and maintain. Behaviour must stay exactly the same.

Today the TeamCountChoiceForm constructor builds maxPlayerCount$delegate through LazyKt.lazy. It passes in a TeamCountChoiceForm$MaxPlayerCount that holds the context. That class extends Lambda and implements Function0, and its readMaxPlayerCount reads R.integer.max_player_count from the context's resources. The dollar signs in the class name and in the $context field make the code hard to read and hard to search, and it is unclear why they are there. I rename the class to MaxPlayerCountInitializer, since that says what it does: it initializes the lazy maximum. I also rename its field to plain context.

It makes sense to keep it as a separate top-level class rather than inline a lambda in the constructor, because that changes nothing else. The constructor still hands over the same context, and the value is still read on first access and then cached. The only call site in this file is the constructor. Other references to the old name probably need a search. A test should check that the delegate yields the resource's integer value.